The settings screen's logout confirmation still uses the app's old in-house confirm dialog, while other screens are moving to the shared alert dialog from the common views library. These screens now look and behave differently from one another. The logout prompt should use the shared dialog, keeping its title, message, font, button texts and behavior. Confirming logs the user out and cancelling just closes the prompt.

In SettingsActivity, the logout prompt is built with ConfirmDialog.newInstance(title, messageStringId, R.font.yekanbakh_bold, positiveStringId, negativeStringId) and shown under the tag "dialog_logout". When the fragment is attached, attachDialogListener checks whether it is a ConfirmDialog and passes it to bindLogoutDialog. That method returns early unless the tag is "dialog_logout", then wires setOnCancelListener to dismiss and setOnConfirmListener to onLogOutConfirmed() followed by dismiss. The other activities being moved over (EditAddress, AddAddress, CouponEdit, PersonalTerminalSettings) each used a different setter pair on the old dialog. The shared AlertDialog in com.zalrodor.ewalets.views instead exposes onPositiveClick and onNegativeClick as assignable lambdas, so each screen has to map its own old callbacks onto them.

I'll swap the import, the newInstance call, the type check and the parameter type, and keep the argument order and the "dialog_logout" tag exactly as they are. The tag check in bindLogoutDialog returns before any listeners are set unless the tag matches, so it has to stay in sync. Confirm maps to onPositiveClick and cancel maps to onNegativeClick, since the positive string is the logout text. The comment saying other ConfirmDialogs are left unbound becomes stale and is worth updating. A test should check that the positive button triggers onLogOutConfirmed and dismisses the dialog, that the negative button only dismisses, and that an AlertDialog with any other tag gets no handlers.